Several function classes for the single-home screen copy their parameters into throwaway locals named p0 and p1 and then use those locals instead of the real parameter names. This makes the guided-tour and voucher logic harder to read and review. The code should use the declared parameter names directly, with behaviour unchanged.

HasNotViewedGuideTourFunction copies uid into a local p0 and compares p0.toString() against the "nav_viewed_guided_tour_tooltip" string set. It returns true when the set is missing or lacks the id. The p0 alias adds nothing: it has the same type and value as uid. I want to drop it and call uid.toString() directly. That keeps the decimal-string form and the `!= true` null handling exactly as they are. The null case has to keep returning true.

The same aliasing pattern shows up in the function that records a viewed tooltip and in VoucherActionFunction. The recorder writes uid.toString() into the same preference key, and the two must stay in agreement, so I'll clean those up at the same time. Other classes probably have it too and need a look. Since this is a pure rename, existing tests should pass as they are. A useful check is that uid 42 is found after being stored as "42", and that an empty or absent set returns true.